The category priority table no longer fits the reworked map object model. Objects now expose their category rather than a type id, and catalog types expose their id under a different name. The table should look objects up by category, and theaters should rank at 21 beside cinemas instead of the fuel/camp entry.

The table builds its map by keying each CategoryPriority on getType().getTypeId(). A later entry with the same id replaces an earlier one, and a null type throws. getPriorityOf resolves a MapObject through o.getTypeId(). The MapObject model now separates a FeatureType, returned by getType, from an int category, returned by getCategory. ClusterManager, GridIndex and NavTrackPoint already call getCategory where they used getTypeId, and ClusterManager passes that value to PoiCatalog.findById. So I key the map on the catalog type's getId() and look up through o.getCategory(). I don't use the object's getType(), because that is the feature kind, not the category.

In the same block I put c.theater at 21/50, in the slot fuelOrCamp had. I need to check that theater's id doesn't clash with another entry, since a clash would silently overwrite it. A test should confirm that an object whose category is theater gets priority 21 with 50. It should also confirm that cinema and restaurant keep 21 and 20, and that a fuelOrCamp category gets whatever getPriority returns for an id with no entry.